On devices whose default locale uses non-ASCII digits, such as Arabic, Persian or some Indic locales, the card reader gets a malformed terminal time and a malformed transaction amount, so transactions can fail. The timestamp and amount strings sent to the reader must always use plain ASCII digits, whatever language the phone is set to.

BaseCardReader builds three strings for the reader using the JVM default locale. Two are "yyMMddHHmmss" timestamps from SimpleDateFormat: one goes into emvConfig under "terminalTime" before device.i, and the other goes to device.q once card data handling ends. The third is the amount, made with String.format("%d", (long) amount). Both SimpleDateFormat and String.format pick their digit characters from the default locale, so on a device set to Arabic, for example, the reader receives Eastern Arabic digits instead of 0–9. The reader protocol probably expects ASCII digits only.

I plan to pass Locale.US explicitly at all three call sites. That keeps the pattern strings and everything else as they are. I considered changing the default locale or switching to manual digit formatting, but an explicit locale on each call is the smallest fix and is easy to read. Locale.US is the usual choice for machine-readable output. Locale.ROOT would also work. I need to confirm java.util.Locale is imported. Other String.format or date-format calls in the file probably need the same audit. A test should set the default locale to something like ar or fa, then check that the terminal time string and the amount string contain only ASCII digits, with the correct length for the time.